UserActivity still calls the image provider and logger by names that have since been renamed across the shared library. That leaves it out of step with the other activities and adapters now on the current names. Bring it in line so it builds and behaves as before: the profile image still loads, and logout failures are still only logged.

UserActivity loads the profile picture into the LoadingImageViewContainer through ImageProvider.getInstance().loadUserImage. In both logout catch blocks it logs a warning and attaches the exception only when log.verboseEnabled is set. The shared library has moved on. ToyUserSettingsActivity and RegisterUploadProfilePicActivity now use ImageProvider's createUserLoader, and ActivityEventAdapter's logger checks debugOn. So this file probably no longer compiles against the library as it is now.

I'll switch the image call to createUserLoader with the same cast user and container. I'll gate the attached exception on log.debugOn in both catch blocks. Both logout paths keep the message and still only warn, without rethrowing, so the failure stays log-only. One thing still needs a look: the old flag was "verbose" and the new one is "debug". Whether debugOn covers the same cases as verboseEnabled is unclear. A test should confirm that the profile image still loads and that a logout exception does not propagate.